The elements of GameState2.sequences are typed as NPCSequence, but what they hold are really model requests. Because of that misleading name, MultiSlotEffect's begin, end and apply read as working on NPC sequences. Each of these methods should use the correct type for the entry it looks up, so the code says what it actually does.

Right now begin, end and apply each fetch GameState2.sequences[this.spellId * 1655320639] into a local typed NPCSequence. Each then calls getActor with a different int argument and branches on this.count * 1581052815. The element type is being renamed to ModelRequest, so these three locals have to follow. The multiplier constants and the getActor arguments are unclear in meaning, and I leave them exactly as they are. Only the declared type changes.

I'm keeping the local name `sequence` to keep this change small, even though it no longer matches the type. The array declaration in GameState2, the class itself, and every other place that uses NPCSequence have to be updated at the same time, or the build fails. A search for leftover references still needs doing. Behaviour should not change, so the check is a clean compile and existing effect tests still passing. Ideally that includes one where count is zero and one where it isn't.